The speaker playback code decides whether an audio frame uses the high-quality codec by comparing the frame's codec value against a bare literal 1, in two separate places. The meaning of that number lives with the network frame definitions, so nothing ties the receiver's check to the sender's value. If the encoding side ever renumbers codecs, playback silently decodes with the wrong path. Playback should take the high-quality codec identity from the same shared definition the network frames use. The same class also spells out some types with full package names, which should be tidied while here.

Today the playback class checks the codec in two places. The frame handling sets hq from frame.codec() == 1 before checking HqOpus.available(). The per-stream decode step compares codec == 1 to choose between the hqDecoders and the voice chat API decoders. The comment above the first check says that codec 1 is the high-quality format handled by HqOpus and that every other value goes to the API decoders. So the meaning of 1 is written only in a comment, and the number is repeated in a second place.

The codec value is a wire-level field, and the network frame classes are where it gets its meaning. I'll make the high-quality codec a named value on AudioFrameC2S and use it in both comparisons, importing that class next to AudioFrameS2C. I'm choosing the C2S class because the sender tags outgoing frames with the codec, so the name should sit beside the frame that carries it first. The S2C frame probably relays the same byte unchanged, so one definition serves both. I still need to check that the sending side uses the same value and does not have its own literal 1. If it does, I'll switch that to the shared value too, otherwise the drift problem stays on the other side. The numeric value must stay 1 so that older clients stay compatible on the wire.

Behaviour must not change. Every codec other than the high-quality one still falls through to the API decoders. A frame whose codec is high-quality still gets dropped, with the one-time log, when HqOpus is not available. The null-packet concealment path in decode still depends only on which branch is taken, so it keeps working as before.

While I'm in this class I'll drop the fully qualified java.util.Map on nearbyByKey, on its resets in the clear and stop paths, and on the positions snapshot. The streams field already uses plain Map, so that import is clearly there. The upload buffer is written as java.nio.ShortBuffer. I have to check whether java.nio.ShortBuffer is already imported and add it if not, or compilation fails. These renames are cosmetic and leave the volatile semantics and the Map.of() resets as they are.

For tests, the thing to pin down is that the shared constant equals 1. A test should also confirm that a frame carrying it takes the HqOpus path while other values take the API decoder path. A small unit test on AudioFrameC2S asserting the constant's value would catch an accidental renumbering that would otherwise break playback across versions without any error.